Screen classes like NetworkErrorFragmentFactory build their fragments directly with `new` and ignore the FragmentFactory they are handed. They also expose their key under differently named methods across classes. Fragments should be created through the supplied factory, and every screen should report its key under one consistent name.

Right now NetworkErrorFragmentFactory.createFragment checks that the incoming androidx FragmentFactory is non-null, then ignores it. It reads an unused NetworkErrorFragment.INSTANCE into a local and returns a fresh NetworkErrorFragment. Because the host's factory is bypassed, any custom instantiation it performs, such as constructor injection, never takes effect. I plan to call factory.instantiate with the class loader and the fully qualified name "com.walletconnect.NetworkErrorFragment". That drops the pointless companion read. The name string has to match the real class name exactly, because a mismatch only fails at runtime.

The same rewrite is going into the sibling screen classes. Their key accessors, currently getFragmentTag, getKey, getTag and getFragmentName, become a single getScreenKey. So here I rename getFragmentTag to getScreenKey and keep the "NetworkErrorFragment" value unchanged. reset() probably no longer overrides an interface method, so its @Override annotation goes and the method itself stays. Every caller of the old accessor names probably still needs a look. A test should confirm that createFragment goes through the supplied factory and that getScreenKey returns the same string as before.